The quiz screen leaks an audio player on every tap. Each tap on the big question button or on any of the four answer buttons starts a new sound player, and nothing ever frees it. After a short session, tapping can go silent or the app can run into media errors. The ad banner is also never torn down when the screen closes. Sounds should free their resources once they finish, and the ad should be cleaned up when the activity is destroyed. Overlapping replays must still work, and the right/wrong answer sounds must stay as they are.

In Qcolor3's setup code, the big button's click listener chooses a clip from sc5 to sc8 based on val. It builds a fresh MediaPlayer with MediaPlayer.create and calls start. The four answer buttons do the same thing with ok2 or no1. Each player lives only in a local variable (mp1 through mp4). Nothing keeps a reference to it, and nothing calls release on it. When playback ends, the native player stays allocated until garbage collection, if it is collected at all. Android allows only a limited number of live players, so a child tapping through the quiz can use them up, and after that create fails or sound stops. The activity also has an adView, probably set up in onCreate, and the class never destroys it.

The comment above the big button says that replays overlap because each tap gets its own player. I want to keep that. An obvious alternative is a single player field that is stopped, reset and reused. That would cut off a replay that is still playing, which changes behaviour the comment describes as intended. SoundPool would also work, but it means restructuring every handler and loading every clip up front. That is far more change than a leak fix needs. The smallest fix that keeps both the overlap and the mapping is for each player to release itself when it finishes. I will do that by setting MediaPlayer::release as its completion listener before calling start. The listener is attached before start, so there is no window in which a very short clip could finish before the listener exists. The players are independent, so overlapping taps each clean up on their own.

I will leave the answer mapping alone on purpose. The comment explains that imageButtonN plays ok2 only when val equals N, and plays no1 for the other three values. Every branch keeps its current clip. The only change is the extra line before start. The method reference needs lambda support in the build, so I still need to confirm the project's Java level allows it.

There are edge cases. If the activity is destroyed while a clip is playing, that player keeps going until it completes and then releases itself. It is not tied to the activity lifecycle, and for these short prompts that seems acceptable. MediaPlayer.create can return null when a player cannot be created. The existing code already calls start on the result without a check, and this fix adds one more call on that same reference. That null path deserves its own look.

For the ad, I will override onDestroy to call adView.destroy() before super.onDestroy(). The same MediaPlayer pattern appears in Qcolor2, Qsharp1 and Qsharp2. In those classes the prompt clips differ (sc3 to sc6, and ps1 to ps6), but the answer tables work the same way. They need the same completion listener on every branch so the leak is fixed everywhere. Whether those activities also need an onDestroy for their ads still needs a look.

A test should tap each button many times in a row and check that sound keeps playing. It should also check that no "finalized without being released" warnings show up. Finally, it should confirm that ok2 still plays only for the button that matches val, and no1 plays for the other buttons. For the ad, it should confirm that finishing the activity destroys the ad view without a crash.